The horizontal picker view is hard to read and maintain. The paint is built with a bare numeric flag that says nothing about what it turns on. onMeasure takes parameters called i and i2. In onDraw and onTouchEvent, values computed along the x axis carry y-based names, such as a horizontal offset called a baseline Y and a horizontal touch position called moveY. This invites mistakes whenever someone edits the drawing or drag logic. The vertical picker view has the same flag and onMeasure naming. Both should read clearly, with no change in behaviour.

PickerViewHorizontal builds its Paint with the literal 1, which is the anti-alias flag. Its onMeasure overrides with parameters named i and i2 and passes them straight to super. In onDraw, the value it calls baseLineY is x minus half the font height taken from getFontMetricsInt. That value goes into the x argument of drawText, blended 9:1 with x, and is never used as a y coordinate. In the ACTION_MOVE branch of onTouchEvent, a local called moveY holds event.getX() and is compared against lastTouchX. The names look like leftovers from the vertical PickerView logic, so a reader can easily think a vertical quantity is involved.

I am only renaming things and replacing the literal with Paint.ANTI_ALIAS_FLAG. The flag is the same constant, so rendering stays identical. I rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec to match the framework signature. baseLineY becomes baseLineX and moveY becomes moveX, and the arithmetic is left untouched. I considered rewriting the offset expression itself, because the comment already explains it as x minus height/10. I am not doing that, because it would put a real change into what should be a pure readability pass. The doubled viewHeight in onMeasure is deliberate and documented, so it stays as well.

PickerView has the same numeric flag and the same i/i2 parameter names, so I am making those two edits there too. That keeps the two views consistent. Its drawing code probably needs a separate look for similar naming. Nothing here should change output. If tests exist, they should confirm that the paint is anti-aliased and that drag offsets and the drawn text position match before and after, for example 197.5 for the comment's example values.